The column editor's alter path breaks against real databases. Changing a column's comment can silently drop its NOT NULL on MySQL and SQL Server. PostgreSQL and DB2 receive Oracle-style MODIFY syntax that fails outright. Adding, widening and dropping columns through each server's own service should work on every supported database. It should keep the column's nullability, size and remarks, and it should be covered by tests that run against live servers.

Today the MySQL and SQL Server services append NOT NULL or NULL to MODIFY or ALTER COLUMN only when the flag changes. Both statements reset anything they don't name, so an edit that only touches the comment or the size quietly makes the column nullable. The fix is to always state nullability there. Comparing flags and emitting a separate statement would not fit, because the type clause is already being rewritten.

PostgreSQL gets Oracle shapes: ADD (...), MODIFY (...) and CASCADE CONSTRAINTS. I'll switch these to ADD, ALTER COLUMN ... TYPE, SET DEFAULT, SET/DROP NOT NULL and plain CASCADE. The default comparison calls equals on a possibly null value, so I'll use Objects.equals. DB2 also uses MODIFY. I'll change it to ALTER COLUMN ... SET DATA TYPE, with nullability as its own SET or DROP NOT NULL statement. Its renameTable and existTable ignore the schema, so both should take it into account.

For tests, I'm adding a parameterized case over the live servers in the action controller test. It creates the editor table, then:
- changes only the comment on the second column and checks NOT NULL survives;
- widens the third to VARCHAR(80);
- adds a DECIMAL(12,2) column and checks size and scale;
- drops it with cascade and expects three columns again.

DB2 and the SQL Server ALTER still need DDL-string tests, since no such servers run here.